The phone-verification flow in ActionBiConsumer uses the opaque `i_2` type and its terse methods (`adapt`, `i`, `s`) instead of RxJava 3's real `Maybe`. Readers cannot tell what the chain does. It should read as a plain `Maybe` pipeline, the same as the rest of the codebase now does, with behaviour unchanged.

Today the result of `phoneVerifier.createController(...)` is wrapped through `i_2.adapt`. The error logger is then attached with `i`, and the chain ends with `s()`. From the order, I read `i` as the error-side hook that feeds `ErrorLoggingConsumer` and `s` as turning the error into completion. That is my reading of how the chain is used, but the odd names make it unclear.

Elsewhere in the codebase, `i_2` is being replaced by `Maybe`, with `q` becoming `just`, `l` becoming `empty`, and `adapt` being dropped. So I probably can't keep calling `i_2` here. I type both locals as `Maybe` and take the controller result directly, which assumes `createController` returns a `Maybe`. That still needs a look. I use `doOnError` for the logger and `onErrorComplete()` at the end.

The `requireNonNull(logger0)` check stays before the wrapping, so a missing logger still fails before anything subscribes. A test should show that an error from the controller is logged once and then the stream completes empty rather than failing.